The helpers in FacebookUtil have names that say nothing. Two private methods, fensituan2 and fensituan3, are told apart only by a number, and they open an Instagram profile and a Facebook page. getFacebookPageURL keeps its result in an uppercase local, FACEBOOK_URL, which reads like a constant. I want names that say what each thing does and follow Java's usual style, with behavior unchanged, so the social-link code is easier to read and maintain.

Today fensituan2 builds an Instagram profile Uri and fires an ACTION_VIEW intent. fensituan3 asks getFacebookPageURL for a URL and opens it with ACTION_VIEW. getFacebookPageURL starts from the web PageURL. If the com.facebook.katana package exists with versionCode >= 3002850, it switches to the facewebmodal form. For an older installed app it uses the fb://page/ form with pageId. If the package is missing, the NameNotFoundException is swallowed and the web URL is kept. All of that logic stays as it is. The only problem is naming: numbered suffixes hide the target platform, and an all-caps local looks like a static constant when it is really reassigned. So I rename the methods after their platforms, fensituanInstagram and fensituanFacebook, and rename the local to camel-case facebookUrl. I keep the fensituan prefix rather than inventing new verbs, so anyone searching the old family of names still finds them. This fits the wider cleanup of odd local names in other utilities.

Both methods are private, so any callers can only be inside this class. I still need to check those call sites and update them, or the build breaks. The PageURL parameter is left alone here to keep the scope small. No behavior changes, so a test only needs to confirm that getFacebookPageURL returns the same three URL shapes as before for a missing app, an old app and a new app.